When the launcher scans a Robot Framework script for test cases, it wrongly lists comment lines starting with "#" as test cases. It also keeps treating lines as test cases after some other "*"-prefixed section header, such as Variables or Settings, that follows the test cases section. Only real test case names should be listed, numbered in file order, so that indices and results match the actual tests.

Right now, once isInTestCases is set, any non-blank line whose first character is not a space or tab counts as a test case and goes to test.addScannedTestcase with the next testcaseIndex. The loop only stops at the Keywords header, where it sets isInTestCases to false and breaks. Nothing else switches off the flag, so a later section header and everything after it in column 0 gets swallowed. A column-0 "#" comment is also counted, which shifts every following index.

I plan to add a branch after the Keywords check that clears isInTestCases when a line starts with "*". It must not break, because a later Test Cases header should still be able to switch scanning back on. I also plan to exclude '#' as a first character. The sibling launcher implementations get the same treatment so they stay consistent.

The "*" check has to sit before the test-case branch. As it stands, the Test Cases header itself starts with "*", so its exact-match test must run earlier. I still need to confirm that in the surrounding code.

Tests should check four things:
- a column-0 comment between tests is not counted;
- indices stay contiguous;
- a Variables section after Test Cases adds nothing;
- Keywords still ends the scan.